The SDK's display utilities have no way to take the host app's remote settings for two features. The first is the video cache settings, meaning whether caching is enabled and its maximum size. The second is the SDK feature flags. Today the video widget only sees whatever was last stored in the SDK preferences, and the SDK has no single place that gives the remote feature flags. We want both read through the app's UrlResolver. Keys that are missing should leave stored values alone. A missing or malformed flags payload should fall back to defaults and never crash the host app.

DisplayUtils already holds small static helpers that write into the SDK preferences through NdnUtils.getPrefs and route failures to NdnUtils.wrapError. The host app exposes remote values through NdnSdk.UrlResolver.resolve(key). Nothing yet pulls the video cache settings or the feature-flag blob through that path. For the cache, I resolve the "ndnVideoCacheConfig" key, parse it with JSONObject, and write "enabled" as a boolean and "max_bytes" as a long into the prefs editor. Each key is written only when config.has reports it. That way a partial payload such as {"enabled":false} keeps the stored max_bytes, which is the documented contract.

Several edge cases need handling. A null resolver, or a null resolve result, returns early and writes nothing. If getPrefs returns null, the helper also returns. Bad JSON or a wrong type throws and goes to wrapError, the same as the neighbouring helper. The video widget probably reads "enabled" and "max_bytes" from these prefs, and that still needs a check so the key names line up.

For the feature flags I use Gson rather than JSONObject, because NdnSdkRemoteConfig is a typed model and Gson maps it without hand-written field reads. The helper returns NdnSdkRemoteConfig.DEFAULT in four cases: the resolver is null, the string is blank, gson is null, or fromJson yields null. A parse exception is passed to errorCallbacks.onError and also gives DEFAULT, so callers always get a usable object. The new imports for Gson and NdnSdkRemoteConfig have to be added, and callers elsewhere need wiring.

Tests should cover four things. A partial cache payload must preserve the existing values. A null or blank flags string must give DEFAULT without calling the error callback. Malformed flags JSON must give DEFAULT and call onError exactly once. A valid flags payload must map onto the fields of NdnSdkRemoteConfig.